The request builders in the performance adapter identify each message by a bare integer, for example 1900748, 1900746 and 1310741. Each integer is typed twice, once in the header and once in the packet. Nothing ties these numbers to the message they stand for, so a reader cannot tell which code belongs to which request. A typo in either place sends the body under the wrong code. Every request builder here should name its message code from the project's shared function-code definitions, as the bank, money and commodity adapters are being brought to do.

Each builder in PerformanceAdapter follows the same pattern. It takes the login response from GlobalDataCollection and builds a header with MessageHeadModel.getHead, passing a numeric message code. It serializes the protobuf into a ByteArrayOutputStream and wraps the bytes in Packet50 under a numeric code. The comment on the delete-template builder already warns that the header code and the Packet50 code must match. Today that match depends on someone typing 1900748 correctly twice. The same holds for 1900746 on the template request and for 1310741, 1310723, 1310725, 1310729 and 1310735 on the activate, manual-confirm, delay, breach and modify-contact requests.

The underlying problem is that these codes are magic numbers. They say nothing about which message they identify. Nothing in the compiler connects them to the FunCode definitions the protobuf layer already exposes under cn.taldevan.rma.protobuf.funcode. The other adapters carry the same kind of literals, 589827 and 589825 in BankAdapter for example, and they are moving to FunCode constants at the same time. I want this file to read the same way.

I could pull a private val per builder into this object, so the header and packet at least share one value. That would remove the double-typing risk, but the meaning of each code would still live here instead of next to the other code definitions. Referencing FunCode directly handles both problems, and it matches what the sibling adapters do. So I add the FunCode import and replace each literal with its named constant in both places.

The names are not uniform. The two template requests use the FID_ prefix: FID_DelPerformancePlanTemplateReq and FID_PerformancePlanTemplateReq. The five performance MI1 requests use bare names such as FunCode.PerformanceActivateReq and FunCode.PerformanceModifyContactReq. I take whichever name FunCode actually defines. I still need to confirm that each constant holds exactly the integer it replaces, or the wire behaviour changes silently. I also need to check that its type is accepted by both getHead and the Packet50 constructor. Only the code argument changes. The user ID, the account arguments, the market values and the request bodies all stay as they are.

The analysis functions are outside this work. I only touch the request side, and I don't know whether the response parsing keys on codes at all. That still needs a look, but it is a separate change. The comments about the account falling back to 0 and about marketid.toInt keeping only the low 32 bits describe behaviour that I leave alone. Some comments elsewhere, in the bank and money adapters, still quote numbers like 589827 and 196705. Those numbers will now only appear in comments, so they are worth a look to avoid drift.

A test should build each of the seven packets with a stubbed login response. It should assert that the Packet50 code equals the header's message code and equals the previous literal for that request. The seven literals are 1900748, 1900746, 1310741, 1310723, 1310725, 1310729 and 1310735. That pins down that the switch to named constants is purely cosmetic on the wire, and that header and packet stay in step.